The Valo lobby banner mapping uses field names that no longer match what the data means. The banner title is passed in as a "description", and each winner's description and thumbnail arrive as "name" and "imageUrl". Rename the model fields so their names match the Kotlin Multiplatform protocol they are built from.

Today toValoModel reads lobbyValoBannerTitle into ValoModel's description parameter. The private toValoWinnerModel puts lobbyValoBannerWinnerDescription into name and lobbyValoBannerWinnerThumbnail into imageUrl. The values are right but the labels are not. A winner's description is not necessarily a name, and the banner's title is being called a description. Callers reading these models are easily misled. I rename the constructor parameters to title, description and thumbnail to match the source protocol, which is simpler than adding adapter properties or keeping the old names alongside the new ones. The mapping logic stays the same: an empty winners list still returns null, and winner order still follows the input list.

The ValoModel and ValoWinnerModel declarations need the matching renames. Every other construction site and every reader of description, name or imageUrl, probably UI bindings and previews, needs a look and an update too. A test should check that the title and each winner's description and thumbnail land in the renamed fields, that order is kept, and that an empty winners list still gives null.